The action dispatcher for the map, store locator, notification, checkout and wishlist screens is hard to read and maintain. It calls unexplained helpers for the unit result, null checks, equality, "no matching branch" errors and launching background work, and its callback interface has an unclear name. Please make it use the standard Kotlin runtime names for these, matching the other callback handlers being updated alongside it. Behaviour should not change: the same events reach the same view models, unknown events still throw, and submit/share still start their jobs.

`ActionHandler` takes a `kind` and a `target` and routes its argument in `invoke`. Case 0 sends a `LocateStoreEvent` to `StoreLocatorViewModel`. Case 1 sends a `NotificationAction` to `NotificationViewModel`. Cases 2 and 3 turn checkout and share-wishlist events into `copy$default` state updates. The default case looks up a marker node in `Rb.z_2`. Almost every line goes through helpers whose names say nothing. `Dd.C_2.a` is the return value. `tc.a_2.j(x, "name")` guards parameters, `tc.a_2.g` guards locals, and `tc.a_2.d` compares values. `L0.e_2` is thrown for unknown events, `I9.F_2.F(scope, null, null, job, 3)` starts the jobs, and the class implements `Qd.b_2`. How each is used makes its role clear, but a reader has to work that out every time.

Each one is standard Kotlin runtime behaviour, so I'm replacing it with the real name. `Unit.INSTANCE` becomes the return value. `Intrinsics.checkNotNullParameter` covers the named parameter checks, `Intrinsics.checkNotNull` the two date strings, and `Intrinsics.areEqual` the singleton and marker comparisons. `NoWhenBranchMatchedException` becomes the fall-through error, `BuildersKt.launch` the job start, and `Function1` the implemented interface. The other handlers changing alongside this one, such as `MultiLambda`, `RegisterNavigationHandler` and `HomeActionHandler`, follow the same mapping. Doing it here keeps the code consistent, and callers that take a `Function1` can use these objects directly.

The launch call needs the most care. The old call passes two nulls and a trailing 3. I read that as a defaults mask covering both optional arguments, so context and start both take their defaults. I'm not going to rely on a mask-based overload of `BuildersKt.launch`. Instead I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which I believe are the defaults the mask selected. The scope still comes from `Z_2.f(viewModel)`, and the jobs are still `SubmitFormJob` and `ShareWishlistJob`. I'm leaving that scope helper and the map-side types `Rb.l0_2`, `Rb.z_2` and `P9.d_2` as they are. Their purpose is less obvious, and renaming them is a separate task.

The checkout and wishlist branches have to behave exactly as before. Only `SubmitFormEvent.instance` and `TriggerShareWishlist.INSTANCE` fall through to a launch. Anything else still throws, now as `NoWhenBranchMatchedException`. The comments that name the thrown type must be updated so they don't point at `L0.e_2`. The `copy$default` masks (8183, 8015, 7679, 13, 11) and the argument lists around them stay untouched. The notification branch still checks only `action`, not the view model, and I'm keeping that as it is.

The import block changes as well. `Dd.C_2` and `I9.F_2` are no longer imported, and the Kotlin and coroutines imports come in. I still need to check every place that constructs `ActionHandler`, or stores it as a `Qd.b_2`, and make sure each expects `Function1`. Any remaining code that still depends on `Qd.b_2` also needs a look.

Tests should pin down the routing. Each `kind` should reach the expected view model and return `Unit.INSTANCE`. An unknown checkout or wishlist event should throw `NoWhenBranchMatchedException`. Submit and share should each launch exactly one job in the view model's scope. Date selection should set both date strings and close the picker. A null action should be rejected. For the default case, a click on a known marker should find the matching `l0_2` node.